On the main screen, the "课程表" (timetable) row in the conversation list does nothing when tapped. Every other row opens something, such as a chat, news or notices. This row just sits there, so parents cannot see their child's class timetable. Tapping it should show the portal's timetable page for the logged-in account's class, inside the main screen's content area. Links followed inside that page should stay in the app, and the back key should step back through them before it does anything else on the main screen.

In MainFragment's row click handling, the branch for chatType 1 with msgType 12 is the timetable row, and it is empty apart from a note that the timetable has no page yet. TimetableFragmentWb already exists, but only as a stub. Its static onKeyDown always returns false, and MainActivity.onBackPressed consults it. So the back-key plumbing is wired up and has nothing behind it.

I'll give TimetableFragmentWb a real view. It will be a WebView that loads the portal timetable address with the current account's userid appended, and the address will go into Consts next to the other server addresses. The WebView gets a plain WebViewClient so that links open in place rather than going out to a browser. The fragment keeps the WebView in a static field because onKeyDown is static and MainActivity calls it without an instance. It clears that field in onDestroyView, so a stale WebView never answers the back key. onKeyDown then goes back and returns true when the WebView can go back. Otherwise it falls through to false, as now.

I'll show the page through the activity's switchContent rather than starting a new activity. That matches how onBackPressed already routes through the fragment, and it keeps the sliding menu. One edge case: a fresh page with no history must let back behave as before, which canGoBack covers.

The test should log in as a parent and tap the row found by its "课程表" label. It should then check three things:
- the content fragment is TimetableFragmentWb;
- the loaded URL carries that account's userid;
- the served page shows that account's class and not another class.

After pushing a second history entry, onBackPressed should return the WebView to the first URL.